The tag adapter builds its color palette through an unclear helper, `p_2.k0`, imported from a package named `D6`, so a reader cannot tell what kind of list `colors` is. The same unclear helpers appear in other files. The palette code should call the standard Kotlin collection function, so readers can see that the result is a mutable list.

Right now `TagAdapter` fills `colors` by passing an array of sixteen color resource ids to `p_2.k0` and casting the result to `ArrayList<Integer>`. The comment says random indices are drawn from the palette's size, so the list's contents and order have to stay exactly as they are. The name `k0` says nothing about its behavior. The cast probably works only because the helper returns an `ArrayList`. `CollectionsKt.mutableListOf` takes a vararg array and returns an `ArrayList`, so it is the matching call, and the cast still holds. The read-only `listOf`, used elsewhere for `i0`, would not fit here, because this list has to stay mutable.

The same swap is happening in other files: `i0` to `listOf`, `w_2.d` to `emptyList`, `X0` to `take`. So I replace the `D6.p_2` import with `kotlin.collections.CollectionsKt`. A quick check should pin down that the adapter still builds a sixteen-entry `ArrayList` with the same ids in the same order.